The predefined geometry theme has two bugs. Its style list leaves out label and rendering styles whenever several styling rules share one feature style, or a rule has no feature style at all. Rebuilding its in-memory feature index also keeps the previously indexed features, so searches return stale results. Legends and clients need the full style list, and searches after a rebuild should see only the current features.

In getStyleList, each styling rule's rendering rules and label style are only looked at inside the branch that handles a new feature style name. That branch is entered only when the name is non-null and not already in renderStyles. So if two rules share "C.ROAD", the second rule's label style is never listed, and a rule with no feature style contributes nothing. I will close that branch right after the feature style is added, so the rendering-rule loop and the label check run for every rule. The local `sty` is then declared inside the feature-style block, so the later uses need their own `Style sty` declarations. The catalog theme definition has the same nesting and should get the same fix. The checks against renderStyles and labelStyles still prevent duplicate entries.

In buildRTree, styTree and treeMBR are reset, but the styFeats collection is not cleared. Features from the earlier build stay behind and probably come back from searchStyledFeatures. Clearing it alongside the other resets fixes this. This probably holds on the empty-input path too, since the clear comes before the size check, though I should check what that path does. Tests should cover two things. Building with two points and then one point should return exactly one feature from a wide search. Two rules sharing a feature style with different label styles should list "C.ROAD", "T.LABEL0", "T.LABEL1" in that order.